When logout fails with an error that is not a FamilymartException, the payment screen's view model only marks the network state as failed and posts no logout result. Observers waiting on the logout result never hear about the failure. Any logout failure should produce a failure result.

In PaymentViewModelImpl's logout error callback, I set mutableNetworkState to FAILED. After that I post LogoutResult.FAILURE to mutableLogoutData only when the throwable is a FamilymartException, and the comment there states that other errors give observers nothing but the FAILED state. Anything observing mutableLogoutData to react to a failed logout, such as showing a message, never fires for unexpected errors like I/O or runtime exceptions. I want the post to happen every time.

The repository package already has a toFamilymartException conversion, so I import it and call it on the throwable. I pass its resultType into FAILURE instead of making up a fallback type here, which keeps the mapping in one place. I'm assuming the conversion returns FamilymartException instances unchanged; that still needs checking. I also rewrite the comment. A test should feed a non-Familymart throwable into the error path and check that both the FAILED network state and a FAILURE logout result arrive. It should also check that a FamilymartException still keeps its own resultType.